Notification IDs are passed around as bare integers. The FCM push handler posts missed-call, chat, mail and company-wide notice notifications with 5, 4, 3 and 6. Several screens and the SIP call code then cancel them by repeating those same numbers. Nothing ties a cancel call to the notification it is meant to remove, so a mistyped or reassigned number would quietly cancel the wrong notification or leave a stale one. The request is for each kind of notification to have a single named identity that both posting and cancelling refer to, with the current behaviour unchanged.

The FCM service calls NoticeManager.showNotificationPush with a literal ID for each tag. The missed-call branch uses 5, "chat" uses 4, mail uses 3 and "notifytoall" uses 6. Cancellation happens elsewhere with the same literals. CtlPushMessage cancels 4, 3 or 6 depending on the push message type. CtlChatWrite cancels 4, CtlMailDetails cancels 3 and CtlNotifyToAllDetails cancels 6. SipIncomingCallReceiver and SipPhoneCallManager.endPhoneCall cancel 2 for the call notification. Posting and cancelling only line up because people kept the numbers in sync by hand, and a comment in CtlMailDetails even mentions "ID 3" in prose.

My plan is to give NoticeManager named constants: NoticeIdCall, NoticeIdMail, NoticeIdChat, NoticeIdMissed and NoticeIdNotifyToAll. Every show and cancel site will refer to these. I'm putting them on NoticeManager rather than in each caller, or in an enum, because NoticeManager already owns both showNotificationPush and cancelNotification and takes a plain Int. Constants keep those signatures as they are, while an enum would mean changing the API and every caller. The values have to stay exactly 2, 3, 4, 5 and 6. Android matches notifications by ID, so renumbering would stop notifications posted before an app update from being cancelled. Wherever the call notification itself is posted, probably inside NoticeManager or the SIP code, it needs a look so it uses NoticeIdCall and not a leftover 2. I should also search for any other literal IDs passed to these two functions, and for comments like the "ID 3" one that should name the constant instead.

Behaviour shouldn't change. A small test could assert the constant values and check that each constant is distinct, so two notification kinds never collide. Beyond that, I'd confirm by hand that opening a chat, mail or company-wide notice from a push still clears only that notification, and that ending a call still removes the call notification.